Exporting a single lap as a video clip from a session's recording doesn't work today. The export code expects a media source and lap fields that don't match what the camera session and lap record provide. I want a lap to be cut from the session's video, from 10 s before the lap to 10 s after it, and saved in the shared videos under "Filmes/BTT Suite/". The result should say which parts of the recording it used. A lap that falls outside the recording should be refused.

Right now ClipExportTask looks up the camera session for the lap and reads its `source`. If there is no camera, it falls back to `b_2.k0(session)`. It then asks `b_2.K0` for a `MediaSource` and builds the window from `request.elapsed`. None of that lines up with the rest of the code. `b_2.K0` returns a `ClipExporter`, and for a camera it now also records "camera" and the camera id. The camera session's field is `fonte`, and the lap's duration is `time`. So I switch the import and the local's type to `ClipExporter`, read `cameraSession.fonte`, and compute the end as start plus `request.time` plus the 10 s margin. I keep the existing null fallback to the phone video and the "não consegui abrir o vídeo da sessão" error.

I also need `ClipExporter` to do what the task asks of it. I give it `segments(start, end)`, which delegates to its existing `findChunks`, so there is no second overlap calculation. I give it a static `describe` that produces the "parte N de X s a Y s" text joined by " + ", and the result carries that text. The window stays start minus margin to end. Keeping the lap's start in session time matters, because the `ClipExporter` start value is what maps that onto the video's own seconds.

For the edge cases, an empty segment list means the lap isn't in the recording. If the write fails, the MediaStore row is deleted and the error is rethrown. A test should record a phone-video session and export a 5 s lap starting 12 s into the video. It should expect "parte 1 de 2.0 s a 27.0 s" and a non-null uri. A lap 1000 s in should be rejected with "a volta não está no vídeo".